The dashboard in this app only knows two loaders and two tile types: the weekly and yearly usage ones. The Yeti dashboard loader exists in the framework, but it is never contributed to the app's set of dashboard loaders. Its content therefore never loads. Stored tiles of other kinds (Yeti, solar, Nest, thermostat, EV, more-tools) also can't be rebuilt from their records, because only the two usage tiles are provided. The dashboard should load Yeti content alongside the usage loaders and recognise all of those tile types, so users see the full dashboard.

Right now `ElriNexAppModule.providesDashboardLoaders` takes a `DeWeeklyUsageDashboardLoader` and a `DeYearlyUsageDashboardLoader` and returns a set of just those two. It is `@ElementsIntoSet`, so those are the only loaders this module puts into `Set<DashboardLoader>`. The generated `ElriNexAppModule_ProvidesDashboardLoadersFactory` mirrors that two-argument signature everywhere: the fields, the constructor, `create`, `get()` and the static `providesDashboardLoaders`. `providesTiles` similarly returns only `WeeklyUsageTile` and `YearlyUsageTile`. Any other tile type stored in records has nothing to rebuild it from.

I want the Yeti loader to be one more member of the same contributed set. The simplest fit is a third parameter, `YetiDashboardLoader`, on the existing module method, included in its `setOf`. I could write a separate `@IntoSet` provider just for Yeti, and the module already uses `@IntoSet` elsewhere. That would split the loader list across two methods, though. Keeping one method that names every app-level loader is easier to read and matches the existing pattern. For tiles I'll widen `providesTiles` with `MoreToolsTile`, `YetiTile`, the solar tiles, the Nest tiles, `DegreeOfDifferenceTile` and `EvDashboardTile`. I'll also update its doc comment, which currently names only the two usage tiles.

Because the module signature changes, the factory has to change in lockstep. It needs a `Provider<YetiDashboardLoader>` field, which means a new constructor and `create` parameter, a third `.get()` in `get()`, and a third argument on the static method passed through to the module. The comment in `get()` says both loaders are resolved before the module runs, weekly first. Arguments still evaluate left to right, so the Yeti provider is asked last, and only if weekly and yearly succeed. That comment still mentions only two loaders and probably deserves a tweak. The component call site in `providesDashboardLoaders3` also needs the extra argument. It probably constructs `YetiDashboardLoader` inline from the event bus, `tileDao()` and a new `SplashService` built on the application context. That fixes the loader as unscoped: a fresh instance every time the set is built. I should check that nothing expects a shared Yeti loader.

Edge cases: `Preconditions.checkNotNullFromProvides` still guards the returned set. A Kotlin `setOf` of three non-null instances won't be null, but the check stays. If any of the loader types compared equal, `setOf` would collapse them. They are distinct classes, so that probably isn't a concern, though it's worth a glance at their `equals`. Another thing to look at is whether a Yeti loader is also contributed by some other module. That would double-load, since `@ElementsIntoSet` only merges sets.

Tests should pin down a few things. `Set<DashboardLoader>` from this app's component should contain exactly the weekly, yearly and Yeti loaders. `Set<Tile>` should include each newly listed tile type, so the dashboard can rebuild every stored record kind. The factory's static `providesDashboardLoaders` should hand all three loaders to the module in order.